The XML-walking loops in OdfTextParser, and in several sibling element parsers, compare the reader's node type against bare numbers such as 1, 3, 13, 14 and 15. A reader has to remember which node kind each number means, and comments have to explain them. The loops should name these node kinds so the checks read clearly and stay consistent across the parsers. Parsing behaviour must not change.

In OdfTextParser the read loop ends on a node of kind 15 whose currentLocalName equals the captured elementName. It dispatches kind-1 nodes as child elements. It skips every other node except kinds 3, 13 and 14, which reach the text branch. StyleRefWithTextParser, HiddenConditionElement, ConditionalValueElement, ChoiceElement, AlternateContentElement, SeriesText and BoxValueElement repeat the same literals, sometimes in switch case labels. Some of them carry comments such as "15: end element, 1: element" just to decode the values. I will point every comparison at the named constants on com.aspose.slides.ms.System.Xml.XmlReaderCore: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I prefer one shared source of names to a local constant per class, because the same mapping appears in many parsers and one definition keeps them in step.

These constants are used as switch case labels, so they must be compile-time int constants with exactly the current values. I need to confirm that in XmlReaderCore before I rely on it. I will write the full qualified name in place rather than adding an import, to match how some of these files already reference StringOps. The existing comments about kinds 3, 13, 14 and 15 stay and still describe the logic correctly. For tests, the existing parsing tests should pass unchanged. One worth confirming covers an end node of a different name being skipped, text split across several nodes being joined, and element dispatch still advancing correctly.